In the search results, a hotel's row should show its room, for example "1 Double room", next to its name and price. Today that room line can be missing from a row even when the hotel has a room description. This leaves users unable to see what they would be booking without opening the hotel. Each result row with a room description should reliably show it. A test should keep it that way.

In `SearchResultBestStayListItem`'s bind, a non-empty description sets `description.text` but does not touch visibility. An empty one sets `description.isVisible = false`, and a comment says `unbindView` makes it visible again for the next bind. So visibility depends on unbind running between binds of a recycled view. If a row view was last bound to an item without a description and is then bound to one with a description, nothing here turns the view back on unless unbind ran in between. That is probably how the room line goes missing. I could check every path where unbind might be skipped, but that trusts the adapter's lifecycle. Binding should set the state it needs, so I set `description.isVisible = true` in the non-empty branch and drop the now-misleading comment. Binding then fully decides visibility whichever way the item goes.

For the test, the `prices` helper in `SearchAndHotelDetailTest` already cuts each Paris hotel's row out of the listed texts, from its name up to the next "QuabeTra Hotel". I extend the row assertion so that it needs "1 Double room" as well as the price. I update the helper's doc and the file header to record issue 49. The texts helper probably collects only shown views, and that is what makes the check meaningful. That still needs a look, since collecting hidden text would let the check pass on a hidden description.